On the workbench page, deleting a work-circle post leaves the loading dialog on screen after the delete succeeds. The success toast shows and the list refreshes, but the spinner stays until something else clears it. The dialog should close as soon as the delete succeeds.

The page also needs to build against shared APIs that have been renamed. These cover the H5 link helper's URL argument, the person/department selection items, the filter option's checked state and the back-log adapter's entity.

Finally, the handling for each workbench response, on success and on failure, should be checkable on its own without the whole fragment.

Today the delDynamicLiveData observer's success branch shows the "删除成功" toast, clears mDelDynamicPosition and calls onRefresh. Nothing in that branch dismisses the loading dialog, which is probably raised when the delete request starts. The failure branch calls handleRequestError and resets the position. The back-log, building-ring and type-list observers all send failures through one shared handleLoadError. Their success branches call private binders: onBindBuildRingData, onBindTypeData and doUpDataTitleCount. Only the back-log success hides the loading page, and a failed message count is ignored.

The visible bug is the missing dismissLoadingDialog on delete success, so I add it first in that branch. onSuccessMsg now hands the block two values, and I ignore both. I keep the position reset on success and on failure exactly as the comment describes. The error handler that replaces handleRequestError still needs a look, to confirm the dialog also closes on a failed delete.

For the wider request, I give each response its own small handler class. Each one is constructed with the fragment and invoked with the payload, or with data, code, msg and exception on failure. That covers back-log failure, building-ring load and failure, type-list load and failure, message load, and generic request errors.

The handlers have to reach fragment state, so viewBinding, isDataRendered, mLoadMoreHelper, doUpDataTitleCount, onBindTypeData and onBindBuildRingData become internal instead of private. Internal keeps them inside the module. The other options the code suggests don't fit. Leaving everything as private methods keeps the logic testable only through the whole fragment. Pushing it into WorkBenchModel doesn't work because these paths touch the binding, the adapters and the load-more helper.

For the back-log success I switch to showLoadingPage(false) instead of hideLoadingPage. It should have the same effect, but that is worth confirming in the base class.

The rest is follow-through on shared API changes. getH5LinkData now takes pageUrl, so the review-link call here changes. The inspection list, report status and recommend adapter change the same way, and the new invite helpers already use pageUrl. The selection items now expose type and id instead of type_2 and id_2. That touches three places: the personal-adapter refresh, the selection callback and the submit path that expands departments through personalMapData. The filter option's checked state is set through setCheckedOption, both in reset and when reopening the drawer. The back-log entity goes through setBackLogEntity. Any other caller of these names across the module also has to move, and the build will surface them.

Edge cases I preserve:
- A null or empty type list still leaves the old options and keeps the drawer closed.
- Null building-ring records still go through as an empty page.
- A failed message-count request still leaves the badge alone.
- The badge still reads ConfigManager.mMessageData rather than the response.
- Only the back-log response clears the loading page.
- isDataRendered is still set once data binds, so refresh keeps its meaning.

Tests should cover the following:
- A successful delete dismisses the loading dialog, toasts, resets mDelDynamicPosition to -1 and triggers a refresh.
- A failed delete also resets the position.
- Each handler drives the right binder. Building-ring load reaches mLoadMoreHelper, and type-list load fills the dynamic-type adapter.
- A null type list changes nothing.
- The back-log success hides the loading page and updates the title count.
- Department expansion still merges ids, so person 7 plus a department mapped to 7 and 9 submits just 7 and 9.